The XGIOperateCallback implementations use vague parameter names like obj, flag, i and s. In DelAccountLogCallback.onFail the error code arrives in a parameter called flag, which reads like a success flag. Rename the parameters so the log code says what it logs. Behavior and log text stay the same.

DelAccountLogCallback logs both callbacks of XGIOperateCallback. onSuccess takes obj and flag, and onFail takes obj, flag and msg. In onFail the middle int is printed after "errCode =", yet it is called flag, the same name as onSuccess's second argument. A reader could take the two ints for the same thing. The fix is a rename only. The payload becomes data in both methods, onFail's int becomes errCode, and onSuccess keeps flag. The message strings and the account interpolation stay exactly as they are, so the output is unchanged.

The sibling callbacks get the same names so they read alike. BindAccountLogCallback has the same obj/flag mix-up, and RegisterLogCallback's onFail uses i and s. I am doing the same tidy-up for the obj-style names in XGDebugProvider and DebugStatsController's handler. These are parameter and local variable names, so no caller changes. Nothing new needs testing, but an existing log-format test, if one exists, should still pass unchanged.